The grid layout provider decides whether the current window is in multi-window, floating-window, split-window or split mode by checking the activity it gets from the application object's current-activity field. Other providers and helpers are moving to take the foreground activity from the activity manager instead. Until this provider does the same, it can judge the window state against a different activity than the one the rest of the layout code uses. The grid column widths and margins should come from the same top-activity source everywhere, so pages measure alike in every window mode.

Right now MateGridProvider reads ThemeManagerApp.app.currentActivity in several places. It does so when computing fromSearchPadLand, together with ScreenUtils.isMultiWindowMode and ThemeHelper.isSplitMode. It does so in the phone split-window inset check through ScreenUtils.isSplitWindowMode. It does so twice in each of the two actualDeviceType selections, where multi-window or floating-window on a setting-like page can remap a fold or landscape pad to a different layout. It also does so in shouldUse16x9forMutiScreen. The companion providers (MateFlatBannerProvider, MateRollProvider) and SortItemDecoration are switching to ActivityMgr.getTopActivity() for the same checks. If this file keeps the application field, the providers can disagree about window mode on the same page. The roll provider's comments already warn that when width rules fall out of step, different item widths result.

The fix is a straight swap of every ThemeManagerApp.app.currentActivity read here for ActivityMgr.getTopActivity(), plus the import. I do not want to cache the activity in a local val for each method the way MateRollProvider does with act. These expressions sit inside compound conditions in different functions, and calling the accessor inline keeps each call site's logic the same as it is now. ActivityMgr also exposes getLastActivity(), which the deeplink helper uses. I choose the top activity on purpose, because the question is the state of the window being laid out, not the most recently created activity. I am leaving the rest of the logic alone: the search margin subtraction, the device-type remapping, and the 16:9 rule.

The edge case is a null or missing activity, for example when a provider measures before any activity is resumed. That case existed with the old field too. Whether getTopActivity() can return null, and how ScreenUtils and ThemeHelper handle null, still needs a look. If they accept a nullable parameter the swap compiles as is. The onCount path and the adapter path here both carry the multi-window/float device-type rule, so both have to change together, and they do in this sweep. Other call sites elsewhere in the project that still read currentActivity probably need the same treatment, but those are separate edits.

A test should fix the top activity in ActivityMgr to an activity in multi-window mode on a setting-like page with a fold device type. It should then check that actualDeviceType and the 16:9 decision follow that activity, and that fromSearchPadLand is false. The test should also check that this provider and MateRollProvider reach the same device type under the same conditions.